The question-list observer in HardSolutionListFragment is hard to read because its local names say the wrong thing. The permissions flag read from "isAgreePermissions" is held in a variable called isCommented. The sorted question list is called temp, and its loop variable is called finished even though it runs over unfinished questions too. I want these names to say what the values are, so nobody misreads the gating or the finished logic. Behaviour must stay exactly the same.

Right now the observer reads the "isAgreePermissions" preference into isCommented. That name is misleading, because the "isCommented" extra sent on click follows the tab-derived finished flag, not this preference. The observer picks unFinishedList or finishedList by type, sorts it by updateTime descending and stores it in temp. It then overwrites each item's finished from the tab and flags isShow on the first item where QuestionListAdapter.isOutWeek is true before breaking out of the loop. The loop variable is named finished, which clashes with the finished property set just above it. I'll rename these locals to isAgreePermissions, questions and question, and pass questions to adapter.setNewData inside the Handler post.

This is a rename only, so I won't touch the conditions. The typeList emptiness check, the !! non-null assertions, the break after the first out-of-week item and the deferred posting all stay as they are. The same kind of cleanup is happening in AIPreparationFragment (over/small become trail/paper) and QuesAnalysisFragment (list1 becomes unfilteredOptions), so the naming stays consistent. No test should change. If one exists, it should still confirm that the list is only filled when the permission flag is true and typeList is non-empty, and that only one item gets isShow set.